In My Images, tapping a saved photo should open it full size. The click handler and the adapter rely on RecyclerView internals (a raw position field and an oddly named create method) instead of the public API, so the screen cannot be trusted to build or to open the tapped photo.

The holder's onClick starts DisplyImage with a "POS" extra worked out from mPreLayoutPosition, falling back to mPosition when it is -1. Those are RecyclerView's internal fields, not something app code should read. The adapter's create method is named a(ViewGroup), so it never overrides the framework's onCreateViewHolder(ViewGroup, int). The framework would therefore not call it when building rows. I'll switch the click to getLayoutPosition(), the public answer for "where is this row on screen now". I'll also rename the factory to the real onCreateViewHolder signature, with the viewType parameter unused for this single-type list.

DisplyImage indexes the men_suit folder's listFiles() array by that int. So the position has to match the order in which MyImages lists the same folder. I still need to confirm the adapter's paths come from that same listing. A test should tap a given row and check that the started intent carries that row's index as "POS".